Several GridBag layout calls across the Swing UI pass raw integers such as 18, 10, 17, 0 and 1 for anchor and fill. A reader cannot tell what those numbers mean, and some files even carry comments to decode them. The layout code should state anchor and fill by name, and the on-screen layout must not change.

In SeparatorPanel, noteLabel is added with GridBagBuilder.newConstraints(0, 1, 3, 1, 0.0D, 0.0D, 18, 0, insets). The seventh and eighth arguments are the anchor and fill. In AWT, 18 is GridBagConstraints.NORTHWEST and 0 is GridBagConstraints.NONE. Writing the named constants makes the call readable, and the values passed stay identical, so the label's placement cannot shift. I'm not adding any new helper or enum. The standard AWT constants already exist, and they make clear which argument means what.

The same literal pattern shows up in other panels: PublisherPanel, SeparatorDialog, EthernetDetailPanel, ControlButton and CircuitStatusPanel. Each needs the same mapping, and I have to check the numbers carefully there: 10 is CENTER, 12 is NORTHEAST, 17 is WEST, and a fill of 1 is BOTH. Files that lack the java.awt.GridBagConstraints import need it added. This SeparatorPanel file probably already imports it, but I'll confirm before building. No behavioural test applies. A compile plus a visual check that nothing moved is enough.